The Java parts of the app, such as the quiz content cards' click listener and the chat's video rows, cannot use the shared view-transition and chat-file helpers as they are. Java needs a ready-made transition that fades and moves views the way TransitionManager does by default. It needs to call the delayed-transition entry point statically, and to set a transition's duration and targets as plain fields. The chat file also has to expose its address as a content field. Existing Kotlin callers that use the current names must keep compiling.

Today ViewTransition is a thin wrapper. Its duration property reads and writes the wrapped Transition's duration, and targets returns the transition's own target list. Transitions is a plain Kotlin object, so Java has to go through its INSTANCE to call beginDelayed. The only concrete subclass is VisibilityChangeTransition, built on Fade. ContentClickListener wants to construct a default transition and hand it over, and from Java those property accessors and the object singleton are awkward. ChatFile exposes url and name only through getters, while the video holder's Java-facing code wants a ChatFileInfo with a content field.

I'll turn duration and targets into @JvmField state on ViewTransition, with duration defaulting to -1 meaning "keep the transition's own duration". beginDelayed then copies them onto the wrapped Transition: it calls setDuration with the stored value and addTarget for each view before calling TransitionManager.beginDelayedTransition. A field can't delegate to the transition, so the values have to be applied at that point. I'll add DefaultViewTransition over AutoTransition, rename the object to ViewTransitions with @JvmStatic on beginDelayed, and keep Transitions as a typealias so the filter rows still compile. For the chat file I'll rename the class to ChatFileInfo with @JvmField content and name. A ChatFile typealias and a url extension keep the audio rows and MessagesAdapter working unchanged.

One edge case is reusing the same ViewTransition instance. Each beginDelayed call adds the targets again to the wrapped transition, so callers should probably create a fresh one each time, as ContentClickListener does. I still need to check whether anything reads transition.duration or targets expecting the old live view. A test should pin down three things. With no duration set, the default of -1 is passed through to the wrapped transition. A set duration and its targets reach the wrapped Transition. ChatFile.url returns content.